The formula functions do not share one vocabulary for the same job. Copying a function with new arguments, evaluating it, checking it against formula values, preparing its arguments, and reporting its name and usage text each go by different method names from one function class to the next. The argument array and the helper predicates are named differently too. setMinValue still uses its own set of names, so it no longer lines up with the shared Function base it extends. It should follow the same contract as its sibling functions, with no change in what it does for formula authors.

SetMinValueFunction takes an argument array and rejects it in the constructor unless it is non-null with at least two entries. The error reads "Syntax: " plus the usage string. It creates copies through newInstance. In evaluate it returns null for an undefined field or bound, or for a non-Number bound. Otherwise it fetches the field's Value and, if that is a ValueBounds, sets its minimum. validateAndEvaluate checks that the first argument is a NamedValueNode and the second is numeric or a numeric argument, throwing WrongFunctionArg if not, then evaluates. resetArgument disables the field node before delegating. getName and getSignature report "setMinValue" and "setMinValue(field_name, minValue)".

Sibling functions such as SetSelectedIndex, GetExternalFunction and TableFunctionBase are moving to one shared set of names on the Function base. The argument array becomes children, and copying becomes withChildren. Evaluation becomes getValue and the formula-checked path becomes getFormulaValue. Argument preparation becomes collectLeaves, and the name and usage become getKeyword and getSyntax. Message lookup becomes formulaText, and the predicates become isNull and isFormulaNode. On NamedValueNode the value accessor is getValue5. Because these methods carry @Override, this class has to move with the base, or it stops compiling. I am renaming rather than adding bridge methods. Keeping the old names alongside would leave two vocabularies, which is the problem itself.

The behaviour I want to keep is the two-argument constructor check. Null and one-element arrays must still throw with the syntax text. I also keep the Number guard before the cast, the ValueBounds-only minimum update, and the throw-then-evaluate order in getFormulaValue, so validation still mutates the bound. Disabling the first child only when it is a NamedValueNode stays as well. The keyword and syntax strings stay the same. The main risk is in the predicate and accessor swaps. isUndefined maps to isNull, and isNumericArgument maps to isFormulaNode. Neither is obviously the same test, so I still need to check that isFormulaNode accepts the same second-argument forms the old check did. I also need to confirm that getValue5 returns the same field Value that getFieldValue did.

Other Function subclasses, and any callers using the old method names, have to be updated together. That probably includes the parser or registry that looks functions up by name and copies them. A test should show the following. Construction with zero or one child throws "Syntax: setMinValue(field_name, minValue)". withChildren yields a working instance. getValue lowers the minimum on a ValueBounds field and returns null for a non-numeric bound. getFormulaValue throws WrongFunctionArg when the first child is not a field. collectLeaves leaves the field node disabled.